In the codec setting dialog, tapping a codec row immediately changes the activity's stored default codec, even if the user then cancels or dismisses the dialog. Until the device next reports its default, the screen carries a value that was never confirmed or sent, and reopening the dialog preselects that abandoned choice. Cancelling should leave the known default untouched. Only confirming should adopt the pick and send it to the device.

Right now `showSingleChoiceDialog` preselects the row for `mDefaultCodecValue`, falling back to row 0 when `getCodecPosition` returns -1. The row click listener writes `getCodecValueArrays()[which]` straight into `mDefaultCodecValue`. The confirm button sends that field through `mGaiaManager.setDefaultCodec` unless it is -1. So the field does two jobs: it holds the device's last reported default and the in-progress selection. A cancel therefore leaves the selection in the field until `onGetControlDefaultCodec` overwrites it. The next dialog open preselects that unconfirmed codec, and anything else that reads the field sees a value the device never accepted.

I plan to keep the selection local to each dialog instance. A one-element final int array, seeded from `mDefaultCodecValue`, can be changed from inside the anonymous listeners. The row listener updates only that local value. On confirm, if it is not -1, I copy it into `mDefaultCodecValue` and then send it. A second field on the activity would also work, but it would need resetting on every open and would bring back the shared-state problem. The -1 edge case stays as it is: row 0 looks selected but nothing is sent until a row is tapped, and I'll update that comment to refer to the pick. Tests should check that cancel after a tap leaves `mDefaultCodecValue` unchanged and sends nothing, that confirm after a tap sends and stores the pick, and that confirming straight away with -1 sends nothing.